In the GCM notification code, the intent that opens the splash screen when the user taps a notification is held in a variable named "ii". The name says nothing. It should be renamed to describe what it does, so readers can follow the notification-building code without tracing it. Behaviour must not change.

When a push message arrives, GcmIntentService builds a NotificationCompat notification on channel "notify_001". It creates an Intent that targets SplashActivity and wraps it in a PendingIntent through PendingIntent.getActivity, with request code 0 and flags 0. That Intent is stored in a local named "ii", which gives no hint that it is the intent shown when the notification is tapped. I'll rename it to showIntent and update its single use in the getActivity call. The same kind of cleanup probably belongs with similar opaque names elsewhere in the project, such as m1, key1 and randomNum.

This is purely a local rename. The target activity, request code, flags and the rest of the builder setup all stay as they are, so the notification behaves exactly as before. I'll leave the existing zero flags alone instead of reworking the PendingIntent in the same step, because that would alter behaviour. No new test is needed beyond confirming that the service still compiles and that tapping a notification still opens SplashActivity.